JoinGroupActivity still extends the MVP base activity from its old package and asks MyApplication for network state through a method the application class no longer offers. So the screen no longer builds. It should compile against the current base activity and application API, and keep its behaviour.

JoinGroupActivity extends BaseMvpActivity, imported from com.evmebex.android.mvpbase. Before sending a join request, it returns early unless MyApplication.getInstance2().isNetworkConnected() is true. The base activity now lives under com.evmebex.base.activity. MyApplication has been rewritten around getInstance2() and implements StatusChecker. Other callers, such as GroupBeanPresenter, already call checkNetworkConnected() on it, so isNetworkConnected() is probably gone. Both references in this activity are now stale.

The fix is to point the import at com.evmebex.base.activity.BaseMvpActivity and call checkNetworkConnected() in the early-return guard. I keep the same getInstance2() accessor the other files have moved to, not some other entry point. I still need to check that the new base class provides the same hooks this activity overrides. I also need to check that checkNetworkConnected() reports the same true/false meaning. A test should confirm that with no network the join request is not sent, and that the default greeting still fills in when the input is empty.